The serie tests use two different helpers for opening an activity and two for waiting on layout. That duplication makes them inconsistent and harder to maintain. The wanted outcome is one shared way to open an activity with an id and an optional extra, returning its controller, and one layout-wait helper, so that every serie test is written the same way.

SeriePlayTest opens SerieActivity through a two-argument open(SerieActivity.class, 15) from its base class and calls .get() on the result. SerieActivityTest instead imports a static open from MovieActivityTest that takes a third "from" argument and returns the activity directly, and it imports that class's layout helper too. The aim is one open that takes the class, the id and a possibly-null extra and returns the controller. Callers then call .get() themselves, as SeriePlayTest already does. This is probably defined in a shared test base, but I need to check where it lives and whether the two-argument form goes away.

In SeriePlayTest I pass null explicitly at both call sites, the @Before fullMode setup and the review-mode section. Null means "no extra" and must behave as it does now, so the open helper has to leave the intent untouched for null and not add an empty extra. In SerieActivityTest the static imports of open and layout go, each call gains .get(), and layout becomes laidOut, which has to be reachable there. MovieActivityTest and any other users of the old helpers still need checking. The tests themselves should still show trailer playback in review mode and the season spinner filling in full mode.